The withdrawal screen calls its helper libraries through single-letter method names: toasts, span building for the bound Alipay account line, the event-bus post after a successful withdrawal, and the JSON logging of the purse. Nobody can tell what these calls do without digging into each library, so reviews are slow and mistakes easy to miss. I want these calls to use the libraries' readable method names, like the other wallet screens, with no change in behaviour. Every toast, the account text, the balance-changed notification and the log output should stay exactly as they are.

Right now this activity shows these toast messages through `ToastUtils.a(...)`, while a dialog shows "提现金额不能大于余额": the status message when loading the Alipay binding fails, "提现成功！", "网络异常！", the single-withdrawal maximum warning and "请绑定支付宝账号！". It builds the Alipay line with `spanUtils.a(...)` for each segment and `spanUtils.b()` to finish. After a successful withdrawal it notifies listeners with `EventBus.getDefault().d(new DividerModel())`, and in `initData` it logs the purse with `new Gson().a(purse)`. It already uses `getDefault()` for the bus, but the call after it is opaque, and so are the others. The code works. Reading it is the problem.

The fix is to call the same operations by their descriptive names: `showShort` for the toasts, `append` and `create` for the span segments and the final build, `post` for the event, and `toJson` for the log. The sibling withdrawal and record screens are getting the same treatment, though some of their calls, such as `ToastUtils.a(...)` and `.b()`, still keep the short names. I'm keeping this to a mechanical rename at each call site. I'm not reworking the span building into a different helper and not moving the toasts into a shared method. A pure rename is easy to review because the logic of each branch can't change.

Equivalence is what I have to be careful about. I'm assuming `ToastUtils.a(String)` is the short-duration toast and that `SpanUtils.b()` is the call that builds the text and puts it on `tvAliPayAccount`. Both need a quick check against the library before I rely on them. If `a` turned out to be a long toast, or `b` only built the text without setting it, a rename would quietly change what the user sees. The same goes for `d` versus `post` on the bus: `DividerModel` has to reach the same subscribers.

Some chained calls stay as they are: the `SpanUtils.a(bind.tvAliPayAccount)` factory, the bare `.a()` after the account segment, the `.a(Color.parseColor(...))` colour calls and the `.a(Typeface...)` call. Their meaning is less obvious and I don't want to guess. They can be handled separately once I've confirmed what each one sets. The control flow stays the same: the null and empty checks on `aliPayInfo`, the comparison of money against balance and `getMinCashOut`, the clamp to `getMaxCashOut`, and the withdrawable-amount calculation described in the comments. The existing comment about the missing "myPurseBeen" extra also remains true.

Edge cases are the same as before, since no condition moves. A null result still gives the network-error toast. A failed status shows the server's message. When the Alipay binding is incomplete, the bind tip is shown instead of the span. The log line still prints the purse as JSON. If the purse is null it probably logs "null" through either name, and `initData` already depends on the extra being present.

A test should pin down what the user sees. On a successful withdrawal, the success toast appears, one `DividerModel` is posted, and the activity closes. A failed withdrawal shows the status message, and a null result shows the network-error text. Typing more than the maximum resets the field and shows the maximum-amount toast. With a bound account, `tvAliPayAccount` shows the account followed by the name in parentheses, in the two colours. With an unbound account, the tip is visible.